The quiz view model is hard to read and maintain because it talks to its collaborators through cryptic single-letter calls: its live data is published through a method called `b`, and subscriptions are tracked through `a`. It also calls quiz model methods whose names no longer line up with that model. Sibling view models are being brought onto the same readable naming. The quiz view model should publish results and hold subscriptions through the standard, recognisable LiveData and RxJava calls, and should use the model's current method names. Loading, betting, countdown and record behaviour must stay exactly as it is.

Today `QuizViewModel` loads the anchor's quiz in `loadQuiz` and places a bet in `placeBet`. It pages betting records in `loadRecords` and drives a countdown that rewrites the guess list on every tick. Each path hands a value to `guessList`, `quizError` or the record live data through a method named `b`, and each subscription's `Disposable` is registered with `disposables4` through a method named `a`. What those letters mean is unclear from the names alone. `getGuessList` shows that `guessList` is a `MutableLiveData<List<AnchorGuess>>`, and `disposables4` is probably a `CompositeDisposable`. So the intent is publishing a value and adding a subscription, and the code should say that in the library's own words.

The model side has the same problem. `queryQuiz`, `betQuiz` and `queryRecords` are being renamed on the quiz model to `getQuizInfo`, `placeBet` and `getQuizRecords`, so the view model has to follow. The neighbouring view models, such as the fans and star-rank ones, are getting the same treatment: `.b(...)` becomes `setValue` and `.a(disposable)` becomes `add`. I want this class to match them so the pattern reads the same everywhere.

The live-data mapping needs thought, because `setValue` and `postValue` behave differently. `setValue` delivers at once but must run on the main thread. `postValue` can be called from any thread, but it defers delivery and merges rapid updates. The countdown tick and the socket-message handlers build a fresh guess list and expect observers to see each state in order, and `setCountDown` values change every tick. Coalescing would drop frames and reorder nothing useful, so `setValue` is the right target. Its cost is that each subscriber must deliver on the main thread. The star-rank loader's comment notes that it applies no schedulers of its own, and this class does the same. I still need to check that the quiz model's streams observe on the main thread, and that the tick and message paths already run there.

The behaviour has to stay put. On a failed or empty quiz query, the view model still stops the countdown and publishes null. In `loadRecords`, a 200 response with page info goes to `getRecordLiveData(type)`. A non-200 code becomes a `Throwable` whose message is the code as a string, and a transport error goes to `quizError` unchanged. A 200 response with missing data or page info still publishes nothing, and I am not changing that here. In `placeBet`, the guess replaced in `guesses` is still published as the whole list, and the failure toast stays.

Other places have to move with this. The quiz model's renamed methods must keep their signatures and return types, `QueryQuizBean`, `BetQuizBean` and `QuizRecordBean`, or these subscriptions stop compiling. Any other caller of the old model names needs a look. So do the countdown code and the message handlers further down, which also publish the guess list.

A test should pin down several things. A failed quiz query leaves `guessList` at null. A non-200 records response yields a `quizError` whose message equals the code. A successful records response reaches the live data for the requested type only. A successful bet updates the matching guess in the published list. Each loader's disposable is held, so clearing the view model disposes it. Running these with a trampoline scheduler and an instant-task-executor rule keeps `setValue` happy off the Android main looper.